The nickname edit screen decides whether to pre-fill the input by checking the username, not the nickname. A user with a nickname but no username opens the screen to an empty field. A user with a username but no nickname gets the field filled from an empty value. The field should show the current nickname whenever one exists. Alongside this, the screen's toolbar setup and its loading-dialog handling after a save should match the sibling intro and ID edit screens, so the edit screens stay consistent and readable.

Right now onCreate guards the pre-fill with TextHelper.isEmpty(userInfo.getUsername()) and then appends userInfo.getNick(). The check and the appended value disagree, and that is the whole bug. The fix is to test getNick() itself, so the field is filled exactly when there is a nickname to show. The edge cases are the two mismatches: a nickname with no username, which is currently hidden, and a username with no nickname, which currently appends an empty value. I also want to confirm that isEmpty treats null as empty, since getNick() may return null. A test should build a UserInfo with a nick and an empty username and assert the input text equals the nick. It should also check that an empty nick leaves the field blank.

The toolbar code in isTopActivity uses setToolbar, getActionBarCompat and a call named c(false), and what c does is unclear. MySelfUserInfoActivity and OthersUserInfoActivity already use getSupportActionBar, and they are moving to setDisplayHomeAsUpEnabled(false). IntroEditActivity and IdEditActivity are moving to the same calls. I will do the same here. The home-as-up flag stays false, so behaviour should not change, and the null check on the action bar stays.

In updateInfoSuccess and updateInfoFailed, the LoadingDialog.dismiss() calls become LoadingDialog.register(), which is the call the intro and ID screens now use at the same points. Its name does not say what it does, so I still need to check that it closes the dialog as the comments there expect. The request-id gating stays as it is: only this screen's request finishes it, and any failure closes the dialog. I will also drop private from saveText and saveMenuItem so that same-package code, probably tests, can read the save label and the menu item.